The download service carries its own private copy of the HTTP download loop, duplicating the shared utility. The shared utility only accepts a folder and names the file from the URL. The service needs to save each album under a name it chooses, so it should use the shared code.

Right now HttpDownloadUtility.downloadFile takes a save directory. It opens the connection, rejects anything but HTTP_OK, derives the file name from the last path segment of the URL, creates the directory if missing, and streams into it with a 4096-byte buffer. DownloadService can't use this, because it builds its own path from CommonUtility.getpath plus the album title and ".mp3". So it keeps a private download(fileUrl, File) that repeats the same logic with an 8192 buffer and a slightly different error message. I'll add an overload taking a target File. The directory variant will compute the name and delegate to it, so both share one copy loop. The service then calls the utility and drops its helper and the now-unused java.io/java.net imports.

Creating the directory moves to target.getParentFile().mkdirs() after the response check. As before, it runs only after the response check, so a failed response leaves no empty folder. A File without a parent would fail here, but every caller passes one with a directory. A test should check that the directory form still saves under the URL's last segment, and that the File form writes to exactly the given path, creating missing parents.